The action bar widget CartToggleButton names its buttons and containers mBtn, mBtn2 through mBtn5, mLayout125 and mLayout34. Nobody can tell which one is the cart, logout or search without reading the constructor. Give them descriptive names so the widget and the tests that reach into it are readable.

CartToggleButton keeps its views in fields named mBtn, mBtn2…mBtn5, mLayout125 and mLayout34. I can only tell what each one is by reading the setup code. mBtn gets the drive-in cart icon and id 250, and mBtn5 is the search button left of it, hidden until setSearchVisibility. mLayout125 is the relative layout holding the cart button, the count and search. mBtn4 is logout, which the test base's own comment already has to explain. I'm renaming them mCartBtn, mReturnBtn, mInfoBtn, mLogoutBtn, mSearchBtn, mCartGroup and mAccountGroup. While I'm in there, I'm replacing the bare -1 passed to addRule with RelativeLayout.TRUE, which is the same value. Layout behaviour should not change.

The tests reach these fields by reflection through tapBarButton, using getDeclaredField with a string name. The compiler won't catch a stale name; it only fails at runtime with NoSuchFieldException. So every call site has to move with the rename. In AccountTestBase the cart tap becomes "mCartBtn" and the javadoc is updated. HistoryTest, LoginTest and AccountTest switch "mBtn4" to "mLogoutBtn". I'll grep for any other string references to the old names. The existing logout and cart tests passing is the check that nothing was missed.